The shared preferences helper, the application-wide API flags and the story/response model classes now expose their values as properties rather than getter and setter methods, and the API flags carry an "is" prefix throughout. The bad-time stories fragment still calls the old method forms, such as getCustomerId(), setStorylist(...), is_story_data_change() and MyApplication.soundAPI, so it no longer compiles against them. The fragment needs to read and write the same values through the new accessors, with no change to what it caches, when it refetches, or what sign-out clears.

Right now the fragment reaches its state through method calls everywhere. On creation it reads the customer id and auth token from MyApplication.prefs. In onViewCreated it loads the cached story list, tag list and last selected tag position from a fresh Prefs instance. It refetches when is_story_data_change() is true. After a successful sleep fetch it writes the JSON back with setStorylist and clears the flag with set_story_data_change(false). The models are read the same way, through getSleepId(), getPaidFree(), getAudioFile(), getStatus(), getStories() and getSleep(). Those accessors now exist only as properties, so every one of these call sites fails to compile.

The fix is mechanical but wide. Each getter becomes a property read and each setter becomes an assignment to the same property. The boolean preference keeps its odd name: is_story_data_change() becomes the property is_story_data_change, and set_story_data_change(false) becomes an assignment to that same property. The other changed files do the same with is_domain and is_thought_save_popup, so I follow that pattern and do not invent new names. The MyApplication flags are a second, separate rename. The fragment already uses isStoryAPI, but signOut still sets soundAPI, courseAPI, lessonAPI, meditationAPI and homeAPI. Those become isSoundAPI, isCourseAPI, isLessonAPI, isMeditationAPI and isHomeAPI, which matches the names the profile screen's signOut now uses.

I could add thin getX/setX wrappers back onto Prefs and the models so this file stays untouched. But the neighbouring screens are already moving to property syntax, and two styles for the same state would only spread the confusion. Converting the call sites keeps the whole project on one form.

Nullability needs care so that behaviour does not drift. customerId keeps its !! in onCreate and in the reach submission, as before. authToken is assigned without one, as it was. sleepModelResponse.sleep!!.stories keeps the non-null assertion. The invalid-token check stays a case-insensitive equals on status. The free check stays equals("free", ignoreCase = true) on paidFree. The cached strings are still turned into text with toString() before the blank checks, so the cache logic in onViewCreated, loadTagData and loadDataFromDB reads exactly as it did. In signOut the order of the resets stays the same: customer id, the six API flags, profile picture, name, meditation id, and the two purchase flags. The sessionid handling in loadDataFromDB clears the id in the same three branches as today.

Other call sites are outside this file. The favorites, home and profile screens are being converted alongside it, and further files are probably affected too. Any remaining use of the old method names, or of the MyApplication flags without the "is" prefix, will show up as a compile error, so a full build is the real checklist. I also want to confirm that the Prefs property for the Huawei dialog is really named isfirsthuwaie, and that lastSelectedStoryTagPos is an Int property.

For tests, the first bar is that the module compiles. Beyond that, a check should pin down that a successful sleep response stores the story JSON and sets is_story_data_change to false. It should confirm that an invalid-token response triggers signOut, which leaves customerId, profilePic and name empty, meditaionId 0, both purchase flags false, and isStoryAPI plus the five other API flags true. It should also check that selecting a tag persists lastSelectedStoryTagPos, and that a pending session id matching a free story opens it and clears sessionid.